When the BLE main screen starts with a device saved from an earlier run, it searches for that device and shows a connect dialog. If the user cancels that dialog while the search is still running and the saved device then turns up, the app goes ahead and connects anyway. Cancelling should mean nothing gets connected and no "not found" message appears. The status should stay "disconnected", and no connection attempt should be made to the device. Otherwise the user's cancel is silently ignored.

The start-up search runs as a background task in OtdrMainActivityBle. Once scanning ends, doInBackground returns early only if searchedAddressMac is still empty, in which case onPostExecute shows the "not found" message. If the address was found, it starts connecting and then polls every 500 ms, up to 120 times, until isConnected is true or mBleConnectWait_flag is false. The forcedCancel flag is probably set when the dialog is cancelled, but nothing on this path checks it. So a device that appears after the cancel still gets connected, and a cancel during the wait loop does not stop it either.

The smallest fix honours forcedCancel at the two places that matter. First, the early return should also fire when forcedCancel is set, so no connect is ever attempted and there is no message. Second, the wait loop should break out when it sees forcedCancel. After the loop, the existing timeout cleanup already clears mDeviceAddress before calling mBluetoothLeService.disconnect(), so the receiver's DISCONNECTED branch does not start another reconnect. Reusing that cleanup is better than writing a separate cancel path, and its comment needs to cover the cancel case too. I still need to confirm where forcedCancel is set and that the code handling it tolerates a return without a message.

The test saves BleRadio.ADDRESS as the MAC address and builds a fresh activity. It waits until an LE scan callback is registered, then cancels the latest dialog. After that it advertises the device and idles for a while. It should check that the status text reads ble_disconnected and that the remote device has no BluetoothGatts at all, which pins down "not even tried" rather than "connected then dropped".